The kind-dispatching content callback has fallen out of step with the rest of the app. It is written against names the surrounding code no longer uses for the callback method, the modifier, painter and text-style types, the node-updater slot, the suit list and the item's card field, so it does not line up with what it calls. Tapping a component still sends a generic component action, not the banker settle action tied to the current player's host. The retry predicate checks error types the HTTP client never throws, so its decisions rest on the wrong exceptions. Every section should use the real APIs and behave as intended.

ContentRenderer packs six behaviours into one three-argument callback keyed on `kind`. Each case casts its arguments to what it expects, so a mismatched kind and argument set throws ClassCastException. Right now the callback is declared as `invoke`, but the ContentFunction interface it implements wants `render`. The bodies also refer to names that no longer match their targets: `Modifier`, `Painter`, `NodeConstructor`, `TextStyle`, `ButtonColors`, `Spacer`, the `compositeKeyHash` field on the composer, `NodeTypes.SET_MEASURE_POLICY`, `CardUiComponents.CARD_SUITS` and `item2.suit`. I am changing these references and leaving the composition order alone. That means startNode, then createNode or useNode, then the Updater calls, then children. It also means the replaceable groups stay balanced, with the -81059587 group closed by endGroup(false) after the suit loop and the -2126899193 group closed before the modifier is returned.

The type names in use elsewhere are short and unclear, for example `uj2` for modifiers, `uc0` for painters, `ng0` for the node constructor, `nf4` for text styles, and `dp` and `di` for the shared column alignment and paint from `bm3.j0` and `z32.b`. I'll use them as they stand and keep the descriptive local variable names. The composite key comes from `composer.R`. The measure-policy slot is `NodeTypes.SET_LOCALS`. The padding helpers are `paddingSymmetric` and `paddingFromEdgesDefaults`. The text-unit helper is `Layouts.i0`. In case 0 the bordered box is built with a `Stroke` of width 0 over a `SolidBrush(Palette.BORDER)` through `n8.k`, chained with `rj2.a`, and then filled with `Palette.SURFACE` through `yg2.b`. Both calls take `lm2.i`, which is probably the shape. The text styles read `FontFamilies.BODY`, `CAPTION`, `HEADLINE` and `LABEL`. Those must exist on FontFamilies as aliases for the matching Typography entries, so that class gets those four constants.

Case 3 needs an actual behaviour change. It currently wraps `new ComponentAction(component.name, context, arg2)` in an `Action`. The dispatcher should instead get a `BankerSettleAction` built from the host of the current player event, taken from `jt3.c.getValue()` cast to `PlayerEvent` and passed through `za4.hostOf`. The other arguments are `component.id`, the context (now typed `Outcome`), a null, and `arg2`. That action is already a `Message`, so I drop the wrapper. `arg2` still passes through unchecked and may be null. Both `component` and `context` are still null-checked via getClass() first. The cast on the player event will throw if the value is not a PlayerEvent, and the state it comes from probably deserves a look.

The retry predicate returns true only when the unwrapped cause is none of the listed error types and the original throwable is not a CancellationException. The listed types are currently `ClientError` and `Retryable`, but the network layer is Ktor, which raises `HttpRequestTimeoutException` and `ConnectTimeoutException`. I am swapping those two in and keeping the `SocketTimeoutException` check and the cancellation check on `th` itself. I'm deliberately not making this a broader rewrite, only aligning the types. That needs imports for the two Ktor exceptions and `kotlin.Unit`, since several cases return `Unit.INSTANCE`.

Other places to touch are the `y23` item type with its `titleRes`, `textRes` and `cards` fields, and the `cardSuitItems` list on CardUiComponents. I still need to confirm those exist under these names, as well as `ci`, `h6` and `s92` for the border stroke, the spacing alignment and the weighted spacer.

For tests, I want the retry predicate covered for each case. It should return false for each of the three timeout types as the unwrapped cause and false when the throwable is a CancellationException. It should return true for an unrelated exception. Case 3 should dispatch exactly one BankerSettleAction carrying the component id, the context and a null `arg2` untouched. A wrong argument type for a kind should still raise ClassCastException. Compose-level checks should confirm that the suit loop renders 1-based labels and that recomposition keeps the node tree stable.